The shared tickets screen's view model cannot be obtained through dependency injection today, because the Koin module does not register it or the reservation repository it depends on. Screens asking Koin for it fail at runtime. Both need to be registered so the screen resolves its dependencies.

The module currently declares AuthRepository, MainViewModel, HomeViewModel, OrderSurveyRepository and the other view models, but nothing for ReservationRepository or SharedTicketsViewModel. A request for SharedTicketsViewModel therefore cannot be resolved. I'll add ReservationRepository as a `single`, built from one `get()` like AuthRepository, since it holds no per-screen state. SharedTicketsViewModel goes in as a `viewModel` that takes params, in the same style as HomeViewModel. It reads an optional SavedStateHandle from the params and falls back to a fresh `SavedStateHandle()` when none is passed. It also takes two `get()` dependencies and BookingStepCache. I pass BookingStepCache directly, which probably means it is an object and not something Koin provides.

I still need to check that the two `get()` types match the constructor in order and that both are registered somewhere. The imports for SharedTicketsViewModel, BookingStepCache and ReservationRepository have to be added. A Koin `checkModules` test, or a resolution test, should confirm that SharedTicketsViewModel resolves both with and without a SavedStateHandle parameter.